Callers of the drawee view's getHierarchy() keep downcasting the result to GenericDraweeHierarchy before they can call methods such as the placeholder setter. These casts are noise and can hide type mistakes. Callers should get the concrete hierarchy type straight from getHierarchy(), so the casts and their now-unneeded imports can go.

In FolderCardView, applyPlaceholder casts this.imageView.getHierarchy() to GenericDraweeHierarchy only so it can call b(placeholderImage). That import exists for this one cast. The same pattern shows up in SyncGalleryFragment, EmptyView and MessengerInvitePreview. There the cast result goes into a GenericDraweeHierarchy local before setActualImageScaleType, a(colorFilter) or b(drawable) is called. The cast is needed because getHierarchy() is declared with a less specific return type. If the view type declares getHierarchy() as GenericDraweeHierarchy, probably through a generic parameter or a covariant override, every call site compiles without the cast.

I'll remove the cast here and drop the GenericDraweeHierarchy import, since nothing else in this file uses it. I'll do the same at the other call sites. The injector methods in those files still carry redundant casts like (SpringSystem) SpringSystem.getInstance. I'll strip those where the method already returns the field's type. Casts whose types really differ stay, such as (FbSharedPreferences) FbSharedPreferencesImpl and (Clock) SystemClockMethodAutoProvider. At runtime nothing changes. The real check is that everything still compiles and the placeholder still shows.